Date helpers live in a class named DateUtils2. The "2" suffix is unclear and makes it look as though a second, competing helper exists. Callers across the driver app should use one plainly named DateUtils for formatting times, adding minutes and measuring elapsed time, so the codebase reads consistently.

In the early-assign order detail presenter, check-in time is the relevant delivery date minus the early-assign dash start padding. It is computed with DateUtils2.addMinutes and a negated padding value. Other callers use the same utility: formatTime12 in the going-to-store view model, the delivery details holder and the task detail dialog; elapsed in the polling helper, hotspot manager and CX-unavailable view model; getDifference in the dashboard view model. What is wanted is only a rename from DateUtils2 to DateUtils. The behaviour should not change.

The fix is a rename of the class, followed by updating the import and each call site, including this presenter. Adding a new class that forwards to the old one would leave the confusing name in place. I need to check that no other DateUtils already exists in the util package, because a clash would break the build. I also need to search for references I might otherwise miss, such as tests and static imports. Because this is a pure rename, the current DateUtils2 tests should pass unchanged under the new name. One test worth keeping is that addMinutes with negative padding gives 11:30 from 12:00 with 30 minutes.